In Observable2, addListenerIfAbsent repeats a duplicate-listener check that addChangeListener is meant to perform itself. Its Javadoc is also muddled by a stray comment about addListener stacked on top. Simplify the method and put each comment on the method it describes, so the docs read correctly.

Right now addListenerIfAbsent asks hasChangeListener first and only then calls addChangeListener. It also carries two stacked doc comments. The first says callers name addChangeListener also addListener, which describes addListener, not this method, so a reader sees the wrong note. I want addListenerIfAbsent to delegate straight to addChangeListener, and its comment to say that addChangeListener does the absence check. The stray comment belongs above addListener, which really is just another name for addChangeListener.

This only holds if addChangeListener truly ignores a listener that is already registered. That method's body still needs a look before I rely on it. If it does not dedupe, dropping the guard would let duplicate registrations through, and listeners would fire more than once. A test should register the same listener twice through addListenerIfAbsent, fire one change, and assert the listener is notified exactly once. addListener keeps delegating to addChangeListener as before.